When the module's media options are replaced at runtime, image edits still get resized to the long-edge limit that was in force when the editor was created. A new maxLongEdgeSize sent later is ignored for edits, while other consumers pick it up. Edited images should be resized to whatever limit the current options hold at the moment each edit finishes.

Right now WixMediaEditor takes mediaOptions as a plain constructor parameter and builds its ImagePipeline once in init. The ImagePipelineConfig gets requestedLongEdge from mediaOptions.maxLongEdgeSize and the DCIM public directory as cacheDir, so the limit is frozen at construction. The module's options setter swaps the reference on getCurrentBusinessIdUseCase, but its comment says wixMediaEditor keeps the instance it was built with. Swapping a reference wouldn't help anyway, because the pipeline has already read the value.

I'll make mediaOptions a public var and keep context as a private val. imagePipeline becomes a getter that builds a fresh config and pipeline from the current options each time it is read. That way each edit result picks up the limit that holds then. I could rebuild the pipeline in a setter on mediaOptions, but that wouldn't catch the fields on a shared MediaOptions object being changed in place. Building per result is cheap next to image processing. It does mean I should check the class for any spot that reads imagePipeline more than once per result and expects the same instance. The module's setter then also has to assign wixMediaEditor.mediaOptions, and its comment needs updating. A test should set a new maxLongEdgeSize after construction and check that the next edit's output respects it.